The fund capital summary view still calls account-utility helpers by their old, vague names: the account list lookup, the blank-value fallback and the profit formatter. Those helpers are being renamed across the project so each name says what it returns. This view needs to follow that renaming so it still builds and keeps the same navigation, text and colours.

The view reaches AccountUtil2 from four places. The goto action checks whether the account list size is at least 1 and picks frame 2644, otherwise frame 2252. The posted Runnable puts the asset text through formatValue. It parses the profit text to a double, picks new_red, new_blue or text_dark_color by sign, and formats the number with formatProfit. If parsing throws NumberFormatException, it falls back to formatValue of the asset text. The helper names are being made descriptive across the project: listSyncedAccounts, orDash and formatPercent. This file is one of the callers that must switch to them, and the KFSJJByCXClickList adapter and menu-item move is part of the same cleanup.

I'm only swapping call sites. I'm leaving the frame numbers, the >=1 comparison, the colour choice and the catch branch exactly as they are. The point is that the renamed helpers should behave the same as the old ones, and I should confirm that in AccountUtil2 itself. In particular, orDash probably keeps the old placeholder for empty input, and formatPercent probably keeps the old number formatting. A test should pin down three things: which frame is chosen with zero and with one account, what the asset field shows for blank input, and the profit text and colour for positive, negative, zero and unparsable values.